Fragment injection is broken for TransferHistoryItemFragment and the other fragments contributed through FragmentBuildersModule. Their subcomponent factory bindings go into the injector map with no fragment class as the key. Each fragment should be registered under its own class so dependency injection resolves it at runtime and the project builds.

Right now the bindAndroidInjectorFactory method in this module is marked @Binds and @IntoMap, but it has no map key. Dagger can't tell which map entry the TransferHistoryItemFragmentSubcomponent.Builder belongs under. The dispatching injector looks up support fragments by their class, so without a key the binding is probably rejected, or at least never found for TransferHistoryItemFragment. The fix is to annotate the method with dagger.android.support.FragmentKey(TransferHistoryItemFragment.class). I use the support variant, not the framework one, because the map's value type is AndroidInjector.Factory<? extends Fragment>, which I take to be the support Fragment here.

The same gap exists in every sibling contribute module: MoreFragment, SimFragment, LoginFragment, PlansFragment, TopUpFragment2, ProfileFragment, VoucherFragment, BenefitsFragment, ContactsFragment, MemberIdFragment, MyAccountFragment, SettingsFragment, GuestMainFragment and TelcoOfferFragment. Each needs its matching key. The key class has to match the one its subcomponent injects. For example, the offer module keys on TelcoOfferFragment even though its name says OfferFragment. A test should build the graph and confirm that opening a transfer history item injects its dependencies instead of failing with a missing-injector error.